Several test classes each write their own copy of the click.xls testcase in setup, and the copies differ: one has only the click step. The Chrome starter test also does not go through the real entry point. Every test should share one click.xls definition, and the Chrome test should exercise the actual command-line start.

StarterTest and BrowsersTest each write click.xls in their @Before with a click step and a verifytext step. TemplatesTest writes its own click.xls with only the click step. Because of that, the testsuite assertion in TemplatesTest expects a single "pass click" for that case. testcaseRunsInChrome also builds a throwaway one.xls through Workspace.run and never goes through Starter.main. So the Chrome path of the real entry point is not what that test exercises. I'll move the two-step click.xls into Workspace.prepare() next to the ObjectMap, since every one of these classes already calls prepare(). Then there is one definition, and the per-class copies can go. BrowsersTest then no longer needs its static import of step.

For the Chrome test, I'll call Starter.main with "click.xls", the form page URL and "chrome", then read report("click.xls") and expect "pass click" followed by "pass verifytext". TemplatesTest's badWhile suite now runs the shared two-step testcase, so its expected statuses need "pass verifytext" added at the end. I'll update the prepare() Javadoc to say it also writes the ObjectMap and click.xls.